The ObdeTor video view model still updates its video data through explicit setter calls for the paused flag and the start and end watch times. Other video view models now work with that data through property access such as isPaused, so this one should too, keeping play, pause and watch-time tracking working as they do today.

Today play, pause, pausePlayback and startPlayback in ObdeTorVM call setPaused, setStartWatchTime and setEndWatchTime on videoData. The sibling view model now writes videoData?.isPaused directly, which suggests the video data class exposes these as properties, probably with the paused flag under the name isPaused. Whether the old setter forms still resolve from Kotlin needs a check. I'm switching to plain property assignment: isPaused for the flag, and startWatchTime and endWatchTime for the timestamps. I'm not adding a wrapper or helper, because the other call sites already use direct assignment.

The order matters and stays as it is. In pausePlayback, endWatchTime is stamped first, then the flag is set, then super.pausePlayback runs. In startPlayback, startWatchTime is stamped before super.startPlayback, so the first playback moment is counted. I'm keeping the null checks around the safe calls as they are. A test should confirm that play and startPlayback leave isPaused false, that pause and pausePlayback leave it true, and that each method stamps its watch time before calling the superclass.